In the zip-code search screen, tapping the clear button empties the results list, but searching again afterwards shows nothing, even when the server returns addresses. The list should refill with new results after a clear. This screen also needs to keep building now that the shared keyboard-hiding helper and the zip-code response's address accessor are changing across the app.

The fragment hands its own `address` list to `LocationAdapter`. The response observer relies on that shared reference: it clears `address`, adds the new items, and calls `notifyDataSetChanged`. The clear-button handler breaks the link by assigning `adapter?.address = ArrayList()`. After that, the adapter holds a different list from the fragment. Later results go into the fragment's list, the adapter never sees them, and the screen stays empty.

I could also reassign the adapter's list inside the observer. But the comment on the adapter setup says the list is refilled in place, so the cleaner fix is to keep one shared list. The clear handler should call `address.clear()` and keep the posted notify on the RecyclerView.

When the response's address is null, the previous results are still kept. I keep the safe call on `getAddress()` for that case, because the response now exposes its addresses through that accessor instead of a property. The keyboard helper no longer takes the host as an argument, so both call sites become `hideKeyboard()`. The same updates are needed in the other fragments and in the activity listeners.

A test should run a search, tap clear, search again, and check that the adapter shows the new items. It should also check that clear leaves the list empty, and that a null address response keeps the earlier results while stopping the spinner.